The drawer scrim fade in the proxy animator update listener calls helpers with unclear names, so it is hard to tell what it does. It should use the named AndroidX color and Material animation utilities, while the scrim alpha still fades from the starting value to zero.

In case 1 the listener casts the target to a DrawerLayout and sets its scrim colour. The base colour is -1728053248, a semi-transparent black. Its alpha comes from d0.a_2.d applied to the result of w3.b_2.b, which takes the animated fraction, com.google.android.material.navigation.b_2.a, and 0. From that shape it is probably an alpha setter wrapped around a linear interpolation, but the names hide it. The card helper is moving to real Material types such as MaterialShapeDrawable and ShapeAppearanceModel for the same reason.

I'll use ColorUtils.setAlphaComponent and AnimationUtils.lerp instead. The risk is argument order. lerp takes start, end, then fraction, while the old call put the fraction first, so I need to reorder the arguments and confirm the old helper matched lerp's integer behaviour. A test should check that the scrim alpha equals b_2.a at fraction 0, zero at fraction 1, and lies in between at fractions in between. The other cases stay as they are.